In DefaultValueBuilder, the fallback that picks the first enum choice when parsing the default fails uses a redundant cast to IChoiceType. The getChoices() list is already typed, so the cast and its import are noise. Remove them and keep the behaviour the same.

When parsing the enum default throws a ParseException, the catch block falls back to the first possible value. It takes enumType.getChoices().get(0), casts it to IChoiceType, and turns getValue() into a string. The cast is probably left over from when getChoices() returned a raw or less specific list. If the element type now exposes getValue() directly, the cast does nothing, and it is the only reason the IChoiceType import exists. I drop both and call getValue() on the element as it comes back. Before I do, I need to confirm that getChoices() on this enum type really declares a typed element with getValue(). If it doesn't, this won't compile.

The behaviour should not change. The same first element is read and converted with String.valueOf. An empty choice list still fails on get(0) exactly as it did before, and I'm not addressing that here. A test should cover an unparsable default and check that the result is still the first choice's value as a string.